In the group-reordering code of OptionalGroupFragment, the drag handlers `broadcastMove` and `onGroupDropped` take their positions as single-letter parameters `f` and `t`. That makes the reorder logic, including the default-group offset, harder to read and review than it should be. Give the parameters clear names. Behaviour must not change: the broadcast extras, the adapter move, the offset calculation and the debug log output all stay the same.

Both `broadcastMove` and `onGroupDropped` take source and destination indices named `f` and `t`. `onGroupDropped` passes them to `adapter.moveItem`, shifts each by one when `isCurrentIndexValid()` holds (so the default group keeps slot 0 in the full order), and logs them. `broadcastMove` puts them into the "from" and "to" extras of the "action.MOVE_OPTIONAL_GROUP" intent. The short names force the reader to work out their meaning from those extras. Renaming them to `from` and `to` matches the extra keys and the comments around them.

This is a rename only. The intent extra keys, the `nf`/`nt` calculation and the debug log text all stay the same, so the log still prints "f=" and "t=" labels and any log parsing or reader sees identical output. Kotlin allows `from` and `to` as parameter names because they are not reserved words. Since the functions are private, callers elsewhere are unaffected. Call sites inside the class that use named arguments would probably need checking, but positional calls are fine. No test is needed beyond confirming that dragging still moves and broadcasts the same indices.